The rate-feedback curator no longer matches the FeedbackCurator contract. The interface's state-based background-colour method and its rate-item spacing method now go by different names, but the implementation still overrides the old ones, so the build probably breaks here. The implementation should satisfy the current interface again, with the same colour and spacing behaviour, so anything calling through FeedbackCurator keeps working.

Today FeedbackCuratorImpl overrides getBackgroundColor(isHighlighted), which returns null when highlighted and ColorData("white") otherwise. It also overrides getRateItemSpacing(feedbackItemRateSnippetData, isTop, isBottom). Both are called inside the same class while rate rows and separators are built. Spacing is applied with isTop set to it.isVisible and isBottom set to isLast. The colour is applied only to separators where visibleItemCount > (defaultVisibleItemCount ?: Int.MAX_VALUE) - 1, and a null result leaves the existing colorData as it is. Since the interface probably now declares these as colorForState and getSpacingConfiguration, the `override` modifiers point at nothing.

I'm renaming the overrides and both internal call sites. I'm not keeping the old names as extra delegating methods, because that would only add dead surface area to the class. The bodies, arguments and the null-means-keep-colour rule stay exactly as they are. I still need to check other FeedbackCurator implementers and callers outside this class. The getBackgroundColor in ZomatoLiveHomeFragment is unrelated. A test should pin down null for a highlighted state, white otherwise, and unchanged spacing for the top and bottom rows.